The cities serializer and the areas serializer each carry their own identical block that writes a JSON array to a private app file as UTF-8 and closes the writer. Any fix to that file handling has to be made twice and can drift. There should be one shared piece of code that does this write.

Today CitiesJSONSerializer builds a JSONArray from a copy of the city list. It then opens the file with context.openFileOutput in MODE_PRIVATE, wraps the stream in a UTF-8 OutputStreamWriter, writes array.toString(), and closes the writer in a finally block. AreasJSONSerializer does the same thing with area models. I am moving that write into a package-private static write(Context, String, JSONArray) on AreasJSONSerializer, which already has the code, and having the cities serializer call it. I could have made a new utility class instead, but that adds a file for one small method. Both classes are in the same package, so package-private access is enough.

Behaviour should stay the same: same mode, same encoding, and IOException still goes up to the caller. The cities file no longer needs the OutputStream, OutputStreamWriter and Writer imports. A test should save a city list and load it back to confirm the file contents do not change.